The view-binding classes, including the collect screen binding, refer to resource ids and layouts through `R$id` and `R$layout`, which the build does not resolve, so these classes fail to compile. They should reference the app's resource class so the project builds and the bindings behave as before at runtime.

`ActivityCollectBinding` imports `R$id` and `R$layout` from the app package. `bind` looks up `fl_collect` through one of them, and `inflate` loads `activity_collect` through the other. In Java source, the generated resource ids live in nested classes reached as `R.id` and `R.layout`. An import of `R$id` resolves only if a top-level type with that name exists, which is probably not the case here, so the file does not compile. I'll import `R` and qualify each use as `R.id.fl_collect` and `R.layout.activity_collect`. Importing the nested classes directly is possible, but a type named `id` next to the local `int id` in `bind` reads badly. The `R.`-qualified form is the usual style.

Runtime behaviour does not change, because the same ids and lookups are used. The comments about a non-ConstraintLayout root and a true `attachToParent` with a null parent still describe the code correctly. The same pattern appears in the other binding classes (qrcode capture, chapter list, cache book, custom web, comic read). I still need to search the project for any remaining `R$` references.

A test should pin down three things:
- The module compiles.
- Inflating the collect layout yields a binding whose frame container is non-null.
- Calling `bind` on a view without `fl_collect` fails with an error naming that id.